The splash-to-main navigation tests only cover the default splash screen. The channel-specific splash screen, SplashActivity5000001, has no check that it sends new users to sex selection. The flow should be pinned down so a regression in that channel's first screen gets caught.

The existing tests start SplashActivity and follow the chain of started intents. SplashActivity leads to SexSelectActivity and then to AppMainActivity, and the tests assert the stored sex setting along the way. SplashActivity5000001 gets no such treatment, even though the test class already imports 5000001 variants of the bookshelf and person fragments. That channel build could quietly send users somewhere else, skipping sex selection, and nothing would fail.

I'll add one focused test. It starts SplashActivity5000001 with an empty Intent through the existing start helper. It then checks that the next started intent targets SexSelectActivity. I'm not copying the whole flow through to the main screen, because the sex-select step and beyond are shared and already covered by the existing test. This test only has to pin down the one channel-specific hop. No production code changes. The import for the channel splash class is the only other edit.